The class that holds the client's world views is called Bucket, and its method for the main view is named getActive (first in some callers). These names hide what the class does. Callers like the npc target lookup in TileBox should read as world-view code, using one consistent name for the top-level view.

In TileBox, an npc target index is resolved by walking client.worldViews. The walk takes the first non-hidden context whose npc table holds the index. If the iterator runs out, it falls back to views.getActive. The variable is typed Bucket, a name that says nothing about world views. The fallback name "active" also disagrees with other callers: SpanTable.findOwner calls the same fallback "first", and CurveLoadWorker assigns a field called topLevelWorldView. I am renaming the type to WorldViewManager and standardising on getTopLevel. The other option, adding aliases beside the old names, would leave two vocabularies in use.

Behaviour should not change. The loop, the sanity guard and the fallback view stay exactly as they are. The rename has to reach every user of the class: Actors.computeTileVector, SpanTable.findOwner, CurveLoadWorker.buildSection, ClientResetter, ClanMember and MenuBitHelper. It also covers static helpers such as findWorldViewAtPos, which becomes findWorldView. Each getActive and first call site still needs a check that it returns the same top-level view. A test should pin down that an npc missing from every view still resolves to the top-level view.